The subject detail bean for farmer households does not carry the ID of the user who submitted the record, so screens cannot tell who submitted it. There is also no simple way to get the household head's member record, or to check whether the subject has a "dishonest" credit level. The enterprise and agri-business beans are gaining the same credit check. Please expose the submitter ID, the household head lookup and the credit check on this bean. The submitter ID must survive Parcel round trips, and existing parcelled objects must be re-readable in place.

Right now SubjectDetailBean parcels a fixed sequence of strings, including submitTime, refuseReason and fromDes, and then the personList. The server probably already returns a submitter ID, but the bean has no field for it, so it is dropped. Callers that want the household head have to walk personList themselves. Callers checking credit compare creditLevel against "dishonest" inline. The Kotlin beans AgriBusinessInfoBean and EnterpriseInfoBean are getting an isDishonest() that compares creditLevel the same way, and this bean should match them.

I'll add a submitUserId field with a getter. It has to be written and read at the same position in the parcel, so I'll put it right after submitTime on both sides. A mismatch there would shift every later field. I also want to refill an existing instance from a Parcel, so the constructor's body becomes a private readParcel, and the protected constructor and a new public readFromParcel both call it. That keeps one field order rather than two copies. getOwnerInfo returns the first non-null member whose isOwner() is true. It returns null when personList is null or no member is the owner, so callers must handle null. isDishonest puts the constant first, so a null creditLevel gives false.

A test should round-trip a bean through a Parcel and check that submitUserId and every field after it come back intact. It should also check readFromParcel on a fresh instance. It should cover getOwnerInfo with a null list, with null entries, and with no owner. It should check isDishonest against null and against other levels.